When the identity server answers an error status with an empty body, the REST client crashes with a NullPointerException instead of reporting the failure. Callers should get a FluigIdentityException that carries the server's HTTP status, so an empty error reply is handled like any other error.

In APIExecutor, a non-OK response that isn't the "no response" case is parsed with gson into a FluigIdentityError, and then error.getErrorCode() is read straight away. The list path does the same with ListResponse and calls getErrorMessage(). Gson returns null for an empty string, so a 404 with an empty body ends in a NullPointerException, not the library's own exception. I want to guard right after each fromJson call. If the result is null, I throw FluigIdentityException with the HTTP status (response.getStatus() or errorCode), the message "Empty response from remote server", and an empty responsible field. Guarding at the parse site keeps the existing token-error matching intact for real bodies.

FluigIdentityCredentials has the same pattern in two places and needs the same guard. ConfigurationServiceImpl never checks the status at all before parsing, so it also needs the non-200 check. Tests should route a stub reply of 404 with an empty body and assert that a 404 FluigIdentityException comes back, both for a company lookup and for a SCIM user lookup. A configuration test with an unknown token should surface the server's "applicationToken" responsible field.